Editing an existing second-hand listing has no test coverage. When someone opens one of their own items to change it, the release form should say it is an edit, titled "编辑", and not look like a new post. Saving without changes should leave the listing's trading type as it was and not quietly reset it. I want a test that opens a real published item for editing, checks the title, saves it, and confirms on the server that the trading type survived. Without this, regressions in the edit path would go unnoticed.

The existing tests in SecondHandTest drive GoodsReleaseActivity as a fresh form. They fill it in, press the button that publish(form) returns, wait with TestSupport.waitFor(form::isFinishing), and check what the server recorded. None of them start the activity with an existing item, so the edit branch goes untested. That branch is the one that receives a SecondHandEntity.ItemsEntity through the "second_handand_entity" extra. Neither its title nor what it sends back on save is checked.

I want the item under edit to be exactly what the server returns, not a hand-built object. So the test uploads a small PNG through TaskOrMethod_UserUploadPhoto with resourceType "9" and publishes through TaskOrMethod_SecondHandandLostPublish with that image id. It then turns the returned "item" JSON into an ItemsEntity with JsonUtil.GsonToBean, the same way the app parses responses. The form probably insists on at least one photo, which is why I go through a real upload. I set tradingType to 2 on purpose. If the form drops the field or falls back to a default, the check should fail, and a value that is probably not the default makes that visible.

The test launches the activity with "type" 1 and the entity, and asserts that textview_navibar_title reads "编辑". It saves without touching any field and waits for the activity to finish. Then it reads the item back with TaskOrMethod_SecondHandandLostDetails by its id and asserts that tradingType is still 2. Checking by id through the details call keeps the test independent of whether an edit updates the item in place.